The task scheduling code decides how to treat a task by comparing its schedule type and interval type against bare integers (1, 2 and 3 for schedule types, 7 and 8 for interval types). The same comparisons are repeated across the delta computation, the scheduler engine, the task manager and the repository manager, and their meaning lives only in nearby comments. This makes the code hard to read and easy to get wrong. The wanted outcome is that every such check states by name which kind of schedule or interval it means, with behaviour unchanged.

In ComputeTaskQueryDeltas, several decisions depend on the task's schedule type, and each compares getScheduleType() against the literal 1 or 2. One check decides whether a task keeps a delta baseline at all. Two others pick the direction of the set difference: for type 1 the work set is the current query contents minus the previous run's contents, and for type 2 it is the previous contents minus the current ones. Further checks filter stored rows by oldFlag and decide which notices go onto the runnable task. The only clue that 1 means "on query additions" and 2 means "on query removals" is the comments, and one of those comments says "type 1 (on added)" while the code itself just says 1.

The problem is not wrong behaviour. The same meaning is spelled out as bare numbers in many places and in several classes: TaskSchedulerEngine, TaskManager (where 3 means run-now) and TaskRepositoryManager (where interval types 7 and 8 stand for run-once and run-once-done). If someone misreads or mistypes one of these, nothing catches it. I want each comparison to name what it means, by using ScheduleTypesIfc.SCHEDULE_ON_QUERY_ADDITIONS, SCHEDULE_ON_QUERY_REMOVALS and SCHEDULE_RUN_NOW for schedule types, and ScheduleIntervals.INTERVAL_ONCE and INTERVAL_ONCE_DONE for interval types. Before relying on them I have to confirm that these constants hold exactly 1, 2, 3, 7 and 8. Otherwise this turns into a behaviour change.

I am deliberately leaving the oldFlag comparisons as literals 1 and 2. They look similar, but they are flags stored on delta rows, not schedule types, and putting schedule-type constants on them would blur two different things. The row filter keeps its present pairing exactly: an additions task skips rows whose flag is not 2, and a removals task skips rows whose flag is not 1. The notice assignment later pairs flag 1 with removals and flag 2 with additions in the same way. I only swap the schedule-type side of those expressions. An alternative would be to wrap the checks in helpers such as an "is query-delta schedule" predicate, since the additions-or-removals test appears in many places. That is a bigger change that touches call structure across classes, so I will keep this to a straight substitution. It is easy to review for equivalence.

There are some edge cases to keep in mind. The delta code has both an if/else-if form and a form with two independent if statements. Those behave the same only because a task has exactly one schedule type, and substituting the constants keeps each form as it is. Any schedule type other than the two query-delta types still falls through with no work set assigned, as before. In TaskRepositoryManager, both branches of the interval-type check set the same run time. Naming the constants there makes that easier to see, but I won't change it here.

Alongside this file, the same substitution goes into TaskSchedulerEngine (collecting add/remove tasks, the due check, and the interval 7/8 handling), TaskManager (run-now naming and cleanup, and firing the check-schedules event on add and modify) and TaskRepositoryManager. Each class needs the constants reachable. I still need to check whether ScheduleTypesIfc and ScheduleIntervals are in the same package or need an import in each file, or whether a class already implements the interface.

For tests, the main thing to pin down is that behaviour is identical. A test should assert that the constants equal the numbers they replace. Delta computation should still produce the newly present targets for an additions task and the vanished targets for a removals task. For example, current {A,B,C} against previous {B,C,D} should yield {A} and {D} respectively. An unnamed run-now task should still get a generated name.